The connections bottom sheet needs to keep working now that the connections view model and the connection item layout are Kotlin classes. Their Kotlin APIs expose initialization state and the default logo as properties, and the auth-params and authorization-success events can now carry null payloads. The sheet must build against this API and must not crash or hand null data to its UI handlers when an event arrives empty.

Today the fragment calls `viewModel.isInitialized()` and `item.setDefaultLogoDrawable(defaultLogo)` as Java-style methods. It also forwards event payloads straight into `onAuthParamsFetchedForConnection` and `updateAuthorizationSuccessToUI`. Once the view model and item layout are Kotlin, the idiomatic call sites are property access (`isInitialized`) and property assignment (`defaultLogoDrawable = ...`). The second element of the auth-params pair and the authorization-success payload are nullable, so passing them as-is no longer fits the non-null handler parameters.

I'd rather guard at the observer than loosen the handler signatures. With `?.let`, a null form or connection simply skips the UI update, and the handlers keep their non-null contracts. Sprinkling `!!` would turn an empty event into a crash. One consequence is that a null payload now does nothing visible. Whether the user should get an error in that case still needs a look in the view model.

A test should emit each event with a null payload and check that no handler runs. It should also emit a non-null payload and check that the handler receives exactly the value from the event.